A few places in MainActivity keep throwaway local variables that are used once on the next line. Examples are the settings intent, the outer coordinator layout and the formatted center text. This adds noise for anyone reading the activity. The code should be inlined and tidied with no change in behaviour: the settings screen opens, keep-screen-on is applied, and the center coordinates display exactly as before.

Three spots in MainActivity hold a value in a local only to use it once. In the menu handler, the item_settings case builds intent2 and then passes it to startActivity before returning false. In the resume-style block, it looks up coordinator_outer into a View only to call setKeepScreenOn with the KEY_KEEP_SCREEN_ON setting, which defaults to true. updateCenterText formats the latitude and longitude into latS with the app's coordinate format, then sets it on mapCenterText. Each of these reads more simply as one expression. Inlining keeps the order of evaluation and the arguments unchanged, so the return value, the default and the format choice all stay as they are.

I'm not adding any null handling. The lookups and calls were never guarded, so inlining changes nothing there. A similar cleanup is happening in AppIdProvider, where a null check that returned the same value either way collapses to returning cachedValue. A manual check or existing UI test should show that the settings screen still opens, that keep-screen-on still follows the preference, and that the center text formatting is unchanged.